In the home tab's question list, a recycled row can carry over parts of the question it showed before. When a row that displayed a fully answered question is reused for one with no nickname, no avatar URL or no content, the old answerer's name, address and avatar stay visible, and the old answer text stays in place. The question then looks as if someone else answered it. Each question row should show only its own question's data. Missing fields should be hidden or blank, not left over from an earlier question.

In RequestRecyclerViewAdapter's bind code for a question row, the title and the "问答" tag are always set. The nickname, avatar and content are each handled by a single if on !TextUtils.isEmpty. When the nickname is present, NormalInfoName and NormalInfoAddress are made visible and the name is set. When the head image URL is present, NormalInfoHeadImg is made visible and loaded through Glide with the circle transform. When content is present, NormalInfoContent gets it. None of these branches has an else. RecyclerView reuses holders, so a row that last showed a question with all fields keeps that visibility and text when it binds a question missing them.

The fix is to give each of the three conditions an else that writes a value: hide name and address with View.GONE when there is no nickname, hide the avatar when there is no URL, and set the content to "" when it is empty. GONE seems right here because the image branch further down already hides these views when an answer has no image. The last-written value still wins, so that branch can overwrite the content or hide the views afterwards. Because this runs on every bind, no state outside the holder is needed.

A test should create one holder and bind it to a fully answered question, then rebind it to a question that has only a title and an image. After the second bind, info_content should be empty and info_name, info_address and info_head_img should be GONE. The image must be present in that second question so that the image branch does not mask the result. The same stale-row pattern probably exists in other adapters that set a field only when a condition holds, such as the change_state text in ChangeAwardActivity. Those are worth checking too.